View models across the app extend a local BaseViewModel wrapper instead of the standard androidx.lifecycle ViewModel. Move SolutionListViewModel, like the others, onto the standard class directly, so the app's view models share the platform lifecycle type and the wrapper stops being a dependency.

SolutionListViewModel extends BaseViewModel from the unnamed package and imports it only for that purpose. It keeps the category stack, the filter and flags such as isInitialized, isFilterChanged and hasPendingLoad, and none of that state needs to change. The reason for the switch is consistency. Other classes are moving to androidx.lifecycle.ViewModel at the same time: AppViewModel, NavControllerViewModel, the ResultHandler.handle parameter, and the ViewModelFactory2 return types. A straggler still on BaseViewModel would keep the wrapper alive and could mismatch what the factories now return.

The change here is to replace the import and the superclass. The part I can't skip is checking whether this class calls or overrides anything inherited from BaseViewModel, such as a cleanup hook or a helper. Any such call must map to something ViewModel offers, probably onCleared. A test should construct the view model through the factory, confirm it is a ViewModel, and confirm the stack and filter behave the same.